Tapping a link in the notification dialog can crash the app. If the query part of the link has an item without "=", or has no numeric functioncode, parsing throws. Such links should be harmless: they should do nothing, the same as a link with no query at all. The dialog's file reads also leave their input streams open after use, and these should be closed.

In onTouchProcess, the query after the first "?" is split on "&". Each item is cut at indexOf("="). For an item with no "=", that index is -1 and substring(0, -1) throws. After the loop, Integer.parseInt(functionCode) runs on whatever was found. An empty string throws, and so does a non-numeric or too-long value, before sendFunctionLog is reached. So I skip items that lack "=", and return early unless functionCode matches one to nine digits. Nine digits always fit in an int, so parseInt can no longer overflow. A leading zero is still accepted. If functioncode appears more than once, the last one still wins, because the loop keeps overwriting it. I use a pattern check and not a try/catch around parseInt so the accepted input is stated plainly in one place. Per the intended behaviour, such a link should then do nothing, probably just like the path for a URL with no query.

Separately, the two file-reading blocks open mFis, read the whole file into a buffer, and never close the stream. I close it right after the read, before building the string.

Tests should check three things. A query such as "a&functioncode=12" logs function 12. An empty, non-numeric, or ten-digit functioncode returns without logging or throwing. A URL without any functioncode item is ignored.